Opening a received chat file, or sending a document to WPS for editing, hands the other app a raw file:// address built from the file path. Newer Android versions refuse or crash on such addresses, so attachments do not open. Files should open through the app's own content address, with the needed read (and, for WPS, write) access granted.

Right now ChatMsgAdapter builds its ACTION_VIEW intent with Uri.fromFile for a downloaded chat attachment, and ZwbjAction does the same when it opens a .doc in cn.wps.moffice_eng. Exposing file:// URIs across apps is rejected on recent Android, so the viewer never receives the file. In ChatMsgAdapter the data is set before the try, so a failure there would not reach the toast fallback. I'll switch both places to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I'll add FLAG_GRANT_READ_URI_PERMISSION, and for WPS also the write flag, since it saves back and sends the AfterSaved broadcast. In the chat adapter I'll move the URI building inside the try so an unmapped path falls back to the toast. The provider must be declared in the manifest with a paths resource covering the IM folder and the todo document folder; that still needs a look.

Tests should pin the authority "com.quaralia.xzrd.fileprovider" on the started intent. For chat, I'll wait until minutes.txt is actually downloaded, then click the last row's tv_content. The data path should end in "/im/minutes.txt", which shows the folder mapping. The WPS test should check the same authority alongside the existing package and .doc path checks.